When a reader ticks "自动购买下一章，不再提示" and confirms a purchase once, the purchase dialog still opens for every following paid chapter. Those chapters should be bought without asking. If the balance is too small, the reader should still be asked, so nothing is bought they cannot pay for.

Today showPurchase in ChapterLoadHelper always picks a task and runs it on the UI thread: ChapterPurchaseTask for KIND_NEXT, PagePurchaseTask when paging back, ChapterLoadTask when a chapter is opened directly. Each one shows the dialog, so the ticked box changes nothing. I'll read the stored preference through BitmapDecoder.isPayHintEnabled(); why it sits on that class is unclear. When the hint is off, I call activity.loadOnlineChapter(chapterIndex, true) and return before any task is built. The check covers all three entry points, because the setting is about not being asked at all, not only when reading runs on.

I don't want to check the balance here myself. The buying load path probably already answers 10001 when coins run short and then opens the purchase dialog in its low-balance state. That still needs a look to confirm it reaches the dialog. I'll also update the class comment. The test should log in with 25 coins, confirm once with the box ticked, and reach the next chapter with no new dialog and 5 coins left. One more chapter edge should then show a dialog with balance_not_enough visible, and chapter 5 should stay unowned.